The graphics commands pass bare numbers to their superclass constructor (a level of 4) and to `setState` (-1 to reset the state machine). These magic numbers hide what they mean and are repeated across many command classes. Readers should be able to see the intent by name, and behaviour must stay the same.

In GLineCommand the constructor calls `super(cm, 4)`. Both the quit branch (which aborts the task) and the completion branch (which ends the task) then call `setState(-1)` after clearing `nfloats`. Sibling commands show the same pattern, so I am treating this as a sweep over every `GraphicsCommand` subclass: MoveCommand, RotateCommand, DeleteCommand, the hilite commands, and the others. Those other commands are probably not all visible to me yet, so I need to search for remaining literal `4` and `-1` uses. I will replace the literals with named constants, `LEVEL_4` and `STATE_FINAL`, declared where the subclasses inherit them, probably on GraphicsCommand or a base Command class.

The constants must keep exactly the values 4 and -1, or the state machine and level handling change behaviour. I also need to check that the base class, or whatever reads the state, does not compare against a raw -1 elsewhere. A test should confirm that the abort and end paths still return the command to its initial state.